Several Robolectric tests each write the saved playlist file for the Audio36422 screen by hand, repeating the folder id, file name and JSON layout in slightly different forms. One shared way to seed that file is wanted, so the tests stay consistent and cannot drift apart.

Right now AudioCacheTest builds a JSONObject holding the folder id, a timestamp and its items array, then writes it to "Audio36422_playlist.json" through openFileOutput with mode 0. SetRingtoneServiceTest and TrackInfoTest build the same document by string concatenation. SetRingtoneServiceTest also adds an "order":[0] field that the others omit. I want one package-private helper, PlaylistFixture.save, that takes items already joined by commas, the same way TrackInfoTest and SetRingtoneServiceTest hold them, and writes the file in UTF-8 with mode 0.

AudioCacheTest keeps its JSONArray of items. I turn it into a string and drop the outer brackets before passing it in. An empty array becomes an empty string, which still gives a valid "[]". Removing "order" from the ringtone test's file needs a check that the playlist loader handles a missing order field. The existing tests are the check here. Each screen should still load the seeded items and behave as before.